The league fixtures editor has several rough edges. If saving fixtures or loading the round's data fails with a plain-text or non-JSON error body, the user gets no feedback and the screen can stay stuck. If building the save request throws, the exception is swallowed silently. Scores written into the fixtures JSON are formatted with the device's default locale, so on some locales they may not be plain ASCII digits the server understands. Also, competition and competition round may keep stale values from an earlier start. Please make failures visible to the user, keep score values locale-independent, and reset these inputs on each start.

Both network calls in this activity, saveLeagueFixtures and the fetch that runs in the startup path, pass anonymous JsonHttpResponseHandler instances. Each overrides only the onFailure variant that receives a JSONObject errorResponse. That override checks isDestroyed() and then runs the activity's error handling. When the server or the network layer returns a body that cannot be parsed as JSON, such as an HTML error page, an empty body, or a timeout, the handler most likely routes to the onFailure overload that takes a String responseString. We never override that overload, so none of our failure handling runs, and the user sees nothing while the UI may be left waiting.

I don't want to duplicate the failure logic in a second method. I'll override the String variant in both handlers and have it delegate to the existing JSONObject variant with a null errorResponse, casting the null to JSONObject so the correct overload is chosen. The existing body then needs to tolerate a null errorResponse. I'll reread it to confirm it doesn't dereference errorResponse without a null check. If it does, that has to be guarded as part of this change.

The catch (Exception ex) around the save call is currently empty. Something inside it can throw while we read league or competition ids or build the request, and then the tap does nothing at all. I'll show an error toast through toast.ToastUtils.error, matching how the rest of the activity reports problems, using the short message "Si e' verificato un errore" and Toast.LENGTH_SHORT.

Scores go into the game JSON through String.format("%d", ...). Without an explicit locale, some locales (Arabic and Persian, for example) render digits that aren't ASCII. The result would be score_home and score_away values the backend probably can't parse. I'll pass Locale.US in the four places that write to JSON: the two picker handlers for home and away, and the two spots where newGame is built from score1 and score2. The button labels that call setText can keep the default locale, because they're display-only and localized digits are fine there. This needs the java.util.Locale import.

In the startup path, competition and competitionRound are only assigned when their intent extras are present and parse correctly. The comment says missing inputs finish the activity, but the fields themselves may still hold old values, for example if the method runs again on the same instance. I'll set each one to null before reading its extra, so a missing or broken extra can't leave a stale object behind. The existing finish path stays unchanged.

For tests, I'd first simulate a non-JSON failure response on both calls and check that the shared failure path runs, bailing out when the activity is destroyed. Next, I'd switch the default locale to one with non-Latin digits and check that the saved JSON still contains ASCII score strings, and JSONObject.NULL when "-" is selected. Finally, I'd force an exception while building the save request and confirm the error toast appears.